FtpClient2 downloads misbehave when things go wrong. If copying a retrieved stream throws, the stream stays open and the control connection loses step with later replies. A failed attempt leaves a partial local file, and the retry loop then treats that file as already downloaded. When the server refuses a transfer, completePendingCommand is still called. The image download also writes every file to the directory path instead of to a file inside it. Failed downloads should be retried cleanly and the session should stay usable.

In the single-file download, File.copyFile(is, dest) runs and only then is is.close() called. If the copy throws, close never runs. The comment already explains that the stream must be closed before completePendingCommand reads the final reply, so I wrap the copy in try/finally so the stream is closed in every case. In the directory download, each file gets up to three attempts, and each attempt first checks File.exists(localFilePath) and skips the file if it is there. A failed attempt can leave a truncated file, and the next pass then sees it as done. So after a false result I delete the local path, which lets the next attempt start fresh. I use java.io.File because the project's File class is a different type, and it is unclear whether it offers a delete. The comment should say why the delete is needed.

In the image routine, retrieveFileStream returns null when the server refuses the transfer. In that case there is no pending reply to wait for, yet completePendingCommand is still called, so the code blocks or misreads a later reply. Guarding it with is != null fixes this for both the text file and the image loop. I also noticed that images are copied to localImagePath itself. Every image overwrites the same path, or the copy fails because the path is a directory. Appending a backslash and imageFileName matches how dstDir is joined elsewhere in this class.

Tests should check three things. First, a transfer the server cuts off partway leaves no partial local file. Second, a retry then fetches the whole file. Third, later commands on the same session still get the right replies. A server hook that sends three bytes and then a 426 reply would probably exercise the failed-attempt path.